The podcast volume bar on the detail screen shows up empty: its custom drawing never appears when no background is set on it. This happens whether the view is built in code or inflated from a layout. It should always draw its bar, so users can see the podcast's volume level.

PodVolumeView extends RelativeLayout and does its painting in onDraw, using a Paint that init() sets up with FILL_AND_STROKE. A view group is flagged by default as one that will not draw itself. So unless something else clears that flag, such as setting a background, the framework skips onDraw and the bar never appears. The simplest fix is to call setWillNotDraw(false) in init(). I'll add a short comment there saying why. I prefer this to giving the view a transparent background, which only clears the flag as a side effect. I also prefer it to moving the drawing into dispatchDraw, which would change how it layers with any children.

init() probably runs from both constructors, the one-argument form used in code and the (context, attrs) form used by layout inflation. I should confirm that so both paths get the fix. The test builds the view both ways with no background set and checks that willNotDraw() is false each time. It goes into the existing DetailPodSettingsJobTest, which needs imports for assertFalse and PodVolumeView.